The database class's DAO accessors are misnamed. getVideoShowDao() returns the DAO for comment counts, getVideoUploadDao() returns the DAO for stored video shows, and getCommentCountDao() returns the DAO for uploads. The interface types are crossed the same way, and one is called VideoShowDao2. Callers end up writing getCommentCountDao() to insert an upload, which is confusing and easy to get wrong. Each accessor, and the interface it returns, should be named for the data it actually handles. Behaviour, tables and schema version should stay as they are.

ColorShowDb declares three crossed accessors. getVideoShowDao() returns an interface called VideoShowDao, but VideoRepository.applyLocalComments reads a List<CommentCountData> from it, so it is really the comment-count DAO. getVideoUploadDao() returns VideoShowDao2, and the video-list, local-list, ringtone and call-show presenters use it for VideoShowData rows. getCommentCountDao() returns VideoUploadDao, which MyUploadPresenter, LikeCountThread, UploadVideoPreviewActivity and loadMyVideosLocal use for upload rows. ColorShowDb_Impl follows the same pattern: its fields _videoUploadDao and _commentCountDao hold the wrong kinds of DAO.

Nothing is functionally broken today, because every caller has learned the wrong name. The cost is readability. A comment in UploadVideoPreviewActivity has to explain that the insert goes through the same DAO that feeds MyUploadPresenter, because the name gives no hint of it. The next person to add a query will very likely pick the wrong getter.

I could just add comments, or swap only the getter names and leave the interface names alone. Either would leave VideoShowDao meaning comment counts and VideoShowDao2 meaning video shows, which is half the confusion. So I am renaming both layers. The comment-count interface becomes CommentCountDao with CommentCountDaoImpl. The old VideoShowDao2 and VideoShowDaoImpl2 take over the plain VideoShowDao and VideoShowDaoImpl names. VideoUploadDao keeps its name but moves to getVideoUploadDao(). In ColorShowDb_Impl, the fields, the double-checked locking getters and the _typeConvertersMap entries all need the same renames so that each key pairs with its matching Impl's getRequiredConverters(). The @Database version stays at 7. The entity classes and tables are untouched, so no migration should be needed. I still want to confirm that the entities list in the annotation is not affected.

The tricky part is that the name VideoShowDao is being reused for a different interface. If I rename things in the wrong order, two files can briefly collide. I will rename the current VideoShowDao to CommentCountDao first, and only then move VideoShowDao2 into the freed name. The reuse also has an upside. Any caller I miss that still expects comment data from getVideoShowDao() should probably fail to compile, because getAll() now returns VideoShowData instead of CommentCountData. Count-style callers are the exception. LikeCountThread calls count(), which would compile against any DAO with that method, so I will move it to getVideoUploadDao() by hand and check the other count() callers the same way.

Other callers need updating too. VideoListPresenter has a local variable and an import of VideoShowDao2 that become VideoShowDao. Every getVideoUploadDao() call that works on VideoShowData becomes getVideoShowDao(). Every getCommentCountDao() call on uploads becomes getVideoUploadDao(). applyLocalComments switches to getCommentCountDao(). Other modules and files may also call these getters, so I will search the whole project rather than trust a compile alone.

A test should check that getCommentCountDao(), getVideoShowDao() and getVideoUploadDao() return instances of CommentCountDaoImpl, VideoShowDaoImpl and VideoUploadDaoImpl respectively. It should also check that repeated calls return the same cached instance. A round trip on an in-memory database is worth adding: insert an upload through getVideoUploadDao() and see it in getAll() and count(), then insert a VideoShowData row through getVideoShowDao() and read it back. Finally, the converters map should have exactly one entry per DAO interface, paired with its own Impl.